The remote config completion handler carries dead weight. It reads the fetch result into a Boolean that nothing uses, and the failure branch sets Myapplication.isAdLoading to true twice in a row. Clean this up so the callback is easier to read, without changing behaviour in either branch.

In RemoteConfigTask's onComplete, the success branch casts task.getResult() to a Boolean named activated, and nothing reads it afterwards. The flow only uses remoteConfig.getString on the CONFIG_KEY from AdsConstant and then branches on whether that JSON is empty. The else branch assigns Myapplication.isAdLoading = true on two consecutive lines before logging the exception. Neither line does anything: the cast has no effect on a successful task's flow, and the second assignment repeats the first. So I remove the unused local and one of the duplicate assignments.

I am keeping the change this small on purpose. I am not reworking the isAdLoading handling. The comment says every outcome except the redirect dialog and the update screen sets the flag, and that still holds after the cleanup. A test should check that a failed fetch still leaves isAdLoading true and still logs "remoteConfig Fetch failed", and that a successful fetch branches the same as before.